Every activity that makes a network call builds its own copy of the same "network error" alert when a request fails. The copies are identical: same title, subtitle, non-cancelable, one OK button that dismisses. The wanted outcome is one shared way to show this alert, so that wording or behaviour can be changed in a single place.

In PST, the onFailure callback for the DistrictPSTResponse request builds an iOSDialogBuilder by hand. It sets the title from alert_title and the subtitle from network_sub_title, makes the dialog non-cancelable, and adds a positive_ok_button listener that only dismisses the dialog. The same block appears in RegisterPage, Photo, StateMembers, ViewImage, AssociationJournal, StatePST and MainActivity. Utility already holds shared helpers such as dismissProgressDialog, so a static Utility.showNetworkDialog(Activity) taking the calling activity fits there. A base activity would mean changing class hierarchies, which is more than this needs.

After this, PST no longer uses the iOSDialog imports, so they go. The helper must keep setCancelable(false) and the same string resources. In MainActivity the dialog is assigned to a local variable, so I need to check whether it is used later before replacing that block. Where callers call dismissProgressDialog first, that order stays. A test should check that a failed request shows a dialog with these strings that cannot be canceled and closes on OK.